The camera texture view still builds against the old Weex runtime classes: its SDK instance type, JS callback, result type and view utilities. The project is moving all modules onto the quick app framework, so this file no longer fits with neighbours like the camera view, which now holds the new SDK instance type and passes it in. The camera view should compile and behave as it does today on the new framework. Screen-size checks and JPEG saving should keep working unchanged.

This class keeps the SDK instance in mWXSDKInstance, typed as WXSDKInstance, and takes one in its three-argument constructor. It imports JSCallback and Result from the Weex packages and calls WXViewUtils.getScreenHeight() inside isFullScreen. The camera view that constructs it now holds a QASDKInstance and passes that to the constructor. So the field and the constructor parameter must switch to QASDKInstance, and the other imports must switch to their com.huawei.quickapp.framework equivalents, or the file will not compile.

The move is mostly a package and name swap. JSCallback and Result keep their names under the new bridge and common packages. WXViewUtils becomes QAViewUtils. I am leaving the field name mWXSDKInstance and the constructor parameter name as they are, so the move stays mechanical. The neighbouring modules keep the same field name, and renaming it would spread the change for no gain.

isFullScreen should still compare the height and width exactly, against either the app screen metrics or the real display metrics. Only the class that supplies the screen height changes. One more spot needs attention. In the JPEG compress path, the finally block calls IOUtils.closeStream(image). The IOUtils in use here probably exposes closeQuietly rather than closeStream, so I will switch to that. I still need to check that closeQuietly accepts the image's type, and that it swallows exceptions the way the old call did. Otherwise the finally block could start throwing.

A useful test constructs the view with a QASDKInstance, captures a frame so the save path closes the image without an exception, and checks that isFullScreen returns true only for an exact match with the screen or real display size.